The cloud device client reports its failures with a different exception type from the rest of the device layer. Timeouts, unknown hosts and other I/O failures are stored as the client's last error in that separate type. Code that handles device errors as DeviceException therefore does not recognise them and cannot read their code or message the usual way. I want the last error the client exposes to be a DeviceException everywhere. It should keep the same numeric codes, status codes and localized messages as today, so cloud network failures are handled like any other device error.

CloudDeviceClient tracks the outcome of each request in two pieces of state: a status code and a last error. The request path catches SocketTimeoutException, ConnectTimeoutException, UnknownHostException and IOException. For each one it sets a fixed status code (7800001, 7800005, 7800003, 7800004) and stores a newly built ErrorCodeException carrying that code, an empty second argument and a short message. setLastError works the same way for raw exceptions passed in from outside. It turns them into an ErrorCodeException with localized text taken from the app resources and sets the matching status code. Any ErrorCodeException passed in is stored as is, and the status code is left alone.

The problem is the type itself. The device layer around this client works with com.altarel.IMP.device.DeviceException. Whoever reads getLastError, and the CloudClient wrapper getError, gets an object that instanceof checks against DeviceException will miss. The simplest fix is to build DeviceException wherever ErrorCodeException is built now, using the same (code, string, message) argument shape, and add the import. I considered converting only at the getters, or wrapping the old type. That would keep two error types alive inside one class and leave the pass-through check in setLastError still keyed on the old type. Switching the type at the source keeps the stored error, the check and the Javadoc consistent.

The pass-through branch in setLastError matters most. The catch blocks set the status first and then call setLastError with the new exception. Because that exception is now a DeviceException, it has to hit the pass-through branch. Otherwise it would drop into the final else, and the status would be overwritten with 1. So the instanceof test must change together with the constructors. The Javadoc needs the same update, since it names the type that is stored unchanged.

There is an edge case to settle. Other code may still build an ErrorCodeException and pass it to setLastError, and I need to look for those callers. If ErrorCodeException is not a subtype of DeviceException, such a caller would now land in the generic branch and get status 1. I have to either migrate those callers or confirm how the two types relate. I also need to confirm that DeviceException has a constructor matching the (int, String, String) form used here. The ClientProtocolException branches and the final generic Exception branch are not about this type, and I leave their behaviour as it is. The message texts, including the hard-coded ones in the catch blocks, stay exactly as they are.

Resources are still read even when null is passed, so App has to be initialized before setLastError runs. That is true now and will stay true. Any test has to set up App first.

A test should cover three things. Feeding setLastError a SocketTimeoutException, UnknownHostException or plain IOException should leave a DeviceException as the last error, with the matching status code and the localized message. Passing a DeviceException directly should store that same instance and leave a previously set status code unchanged. Passing null should clear the error. For the request path, a forced timeout should end with status 7800001 and a DeviceException, not status 1.